Contact's boolean properties are named inconsistently (selected, rfuLocked, loading), and its tags are private and held as plain strings. Callers need to read a contact's tags as phone-number items, and the flags should follow the usual "is" naming.

Today Contact keeps tags as a private List<String>?, so no caller can read it. The selection, lock and loading flags are plain names, and rfuLocked in particular is unclear. loadAvatar runs only when iconPath is non-empty, avatar is null and no load is in progress. It sets the flag, fetches a 54dp-scaled image on a Main-scope coroutine, and clears the flag even when the fetch returns null, so a later call retries. I keep that behaviour exactly and only rename the flag it uses to isLoading.

I rename the flags to isSelected, isLocked and isLoading. Kotlin then generates isX()/setX() accessors, which also read naturally from Java callers. I make tags a public List<PhoneNumberItem>? because callers probably need the typed items. Whoever constructs Contact must now pass that type, and I still need to check what those call sites supply. Every reference to selected, rfuLocked, loading and tags across the project has to be updated. A test should construct a Contact with PhoneNumberItem tags and read them back. It should also confirm that loadAvatar stays a no-op without an icon path, with an avatar already set, or while isLoading is true.